The blood oxygen histogram view no longer builds. The histogram base class, the blood oxygen entities and the date helpers it relies on have renamed their methods, and this view still calls the old names. It needs to work with the current APIs and draw the same day, week and month charts as before.

There is also a layout bug. When the view is measured again in week or month mode, the bars are re-spaced as if the chart had 48 half-hour slots, so they bunch together on the left. Week and month charts should keep one evenly spaced slot per day after any re-measure.

This view extends HistogramView. It draws per-half-hour points for a single day from listBloodOxygenInfo, and min–max bars per day for a week or month from listBloodOxygenRecord. It overrides drawBloodOxygenBars and initDimensions. It reads records through getDate, getMaxValue and getMinValue, and infos through getValue and setValue. It formats times with DateUtils.formatTime and gets month length from DateUtils.getMonthDays. None of these names exist any more. HistogramView now declares an abstract drawHistogram(Canvas) and an initParams hook, which its constructor calls before initPaint. The entity and utility renames go with that. The file has to follow the new names everywhere.

The renames are one-to-one. drawBloodOxygenBars becomes the drawHistogram override. initDimensions becomes initParams, still setting bloodOxygenSize from dp_3 before calling super. The record accessors become getTime, getMax and getMin, and the info accessors become getBloodOxygen and setBloodOxygen. formatTime becomes formatDate and getMonthDays becomes getDaysInMonth. I'm keeping the logic exactly as it is: the values-below-80 skip, the half-hour slot maths, the truncating average, and the single-point fallback when max minus min is at most 4. Only the calls change. The override of initParams matters for a second reason. The base constructor calls it, so bloodOxygenSize has to be set there, or the subclass value isn't ready when painting is set up.

One renamed accessor needs care: BloodOxygenRecord.getTime now returns what getDate used to return. The code still parses it with "yyyy-MM-dd" for getDayOfMonth and getDayOfWeek, and the touch hint appends it as the date label. I still need to confirm the renamed getter returns the same date string and not a timestamp. If it returned a timestamp, every week and month position would silently be wrong.

The spacing bug is in onMeasure. It always sets bloodOxygenIntervalSize from 48 slots, and that overwrites the spacing setMonthData works out from the number of days, along with whatever the week path computes. Any layout pass after data arrives therefore squeezes week and month bars into the 48-slot spacing. I could skip the recompute when records are set, but then a size change would leave stale spacing. It's better to recompute from the right slot count every time: getDayNumber() when listBloodOxygenRecord is non-null, otherwise 48. That keeps onMeasure fitting the spacing to the current width.

There are edge cases to check. HistogramView documents dayNumber as 0 in day mode. If listBloodOxygenRecord stays non-null after switching back to day data, slots would be 0, and the interval formula would divide by -1 and produce a negative spacing. So I need to check that the day-data path clears the record list, the way the record path already nulls listBloodOxygenInfo. For months, getDayNumber() should equal the getDaysInMonth value setMonthData uses, or the two spacings will disagree. That also needs a look at where dayNumber is set.

Other histogram views are moving to the same base-class and entity names and need the same treatment. A test should pin several things. A week of records should keep 7-slot spacing across a re-measure, and a 30-day month 30-slot spacing. Day data should keep 48 slots. A half-hour slot holding 97 and 98 should average to 97. A touch on a month bar should show "min%-max% yyyy-MM-dd".